In the height-and-weight record screen, submitRecord uses unclear local names: a parameter map called params_ with a stray trailing underscore, and a one-letter r for the request. The same is true across the activities, where terse or misspelled locals make the request-building code harder to read. I want these locals to have plain, descriptive names that match what they hold. Behaviour must stay exactly as it is: the same request parameters and the same add or update endpoint choice.

Today submitRecord builds a HashMap named params_, fills it with height and weight (null when a field is empty), bb_sex as "1" or "2" depending on isBabyBoy, bb_birthday, record_date, and id when an existing record is being edited. It then passes the map through UrlBuilder.buildParams and builds a JsonRequest2 held in a variable r. That request goes to HEIGHT_WEIGHT_ADD when record is null and HEIGHT_WEIGHT_UPDATE otherwise, and is queued through RequestManager with the request tag. The logic is fine. The names are the problem: the underscore suffix looks like a field or a workaround, and r says nothing.

I'm renaming params_ to params and r to request. That matches the age-list screen, which already uses params, and it matches the name I'm using for the request in the reminder and age-list activities. A map called params doesn't shadow anything visible in this method. Still, I'll check that the class has no field named params that the method relied on implicitly. If it had one, the underscore might have been there to avoid a clash. I'm not pulling the map building into a helper or changing the null-for-empty convention. Either would change structure beyond a naming cleanup and could alter what the server receives.

Every use has to be updated together: each put call, the buildParams argument, the JsonRequest2 constructor argument and the add call. A missed reference would fail to compile rather than misbehave, so the compiler catches most mistakes. A test, if any is added, should confirm that the captured request still carries the same keys and values, and that it still picks the add URL or update URL depending on whether record is null.